On the extra-work transport order screen, switching between the Today and History tabs, or pulling to refresh, while a page request is still in flight can corrupt the list. A reply that was meant for the previous tab or the previous load still gets applied when it arrives. Pages end up on the wrong tab or appended to a freshly refreshed list, and the load-more state can stay stuck so further pages never load. Replies to requests that are no longer current should be ignored. The spinner and the pull-to-refresh indicator must still finish, and a failed request must not block later loads.

Right now the activity has one request path that reads mCurrentTaskType, sends type 1 with mExtraTodayPageIndex for Today, and otherwise sends the History request. Both success callbacks call handleLoadExtraWorkResult(response.body()) without any check. That handler probably uses whatever tab is current at the moment the reply arrives. So if the user switches tabs or calls refreshOrderList (which resets the page index, e.g. mExtraTodayPageIndex = 1) while a request is outstanding, the old reply is merged into the new state. mIsLoadingMore is the only guard against overlapping loads. Nothing clears it on a tab switch or a refresh, and the failure callbacks only call onRequestFail, so a failed load-more can leave the flag stuck at true.

My fix is a generation counter, mLoadSerial. The tab-switch method and refreshOrderList both increment it and reset mIsLoadingMore to false. The request method captures the current value in a final local before enqueueing. Each callback compares that value to the field. On success with a matching serial the reply is handled as before. With a stale serial I drop the body and only close the progress dialog and call mPullRefreshListView.onRefreshComplete(), so the UI doesn't hang. I considered cancelling the Retrofit Call instead, but cancelled calls still reach onFail through AppCallBack in ways I'd need to check. I'd also have to keep a Call reference per tab. A serial is cheaper and works even if the response is already on its way. Checking the tab type in the callback would not catch refresh-within-the-same-tab, so the serial is the better key.

On failure, I reset mIsLoadingMore only when the serial still matches. A stale failure must not clear the flag that belongs to a newer in-flight load. I always call onRefreshComplete. I still let onRequestFail run for stale failures, which may show an error toast for an obsolete request. That's acceptable for now, but I should check what onRequestFail does with the dialog. Both the Today and History branches need identical handling. The early branch for a non-null transportOrderBean in the tab switch also bumps the serial, which is fine.

Tests should cover these cases. Switching tabs while a Today request is pending must leave the History list untouched when the Today reply arrives. Refreshing during a load-more must not append the old page. After a failed load-more, another load-more must be possible. In every stale case the dialog closes and the refresh indicator completes.